The author comment list screen builds an AuthorCommentAdapter, but its row-tap and delete listeners are still typed against BookCommentAdapter's interfaces. The two don't fit, so tapping an author comment doesn't reliably reach the screen. Listeners should match the adapter actually in use, so taps open the comment as intended.

BookAuthorItemClickListener implements BookCommentAdapter.ItemClickListener and overrides onItemClick. Its body stops when activity.loginChecker.tryPost fails or when position >= activity.comments.size(), which covers a footer row. Yet BookAuthorCommentListActivity constructs an AuthorCommentAdapter, whose row click listeners (SlotClickListener, IndexClickListener2, PositionClickListener5) call adapter.positionCallback when it is non-null. A book-adapter listener type cannot be the callback the author adapter invokes. The cause is a type mismatch, not faulty logic.

I'll make the class implement AuthorCommentAdapter.PositionCallback directly and rename the override to onPosition. The click listeners move from onPositionClick to onPosition, and the activity registers the listener through setPositionCallback instead of setItemListener. I prefer this to a bridging wrapper around the old interface, which would only add indirection. BookAuthorAdapterListener also has to switch to AuthorCommentAdapter.CountChangeListener, with onCountChanged replacing onCommentDeleted. The login check and the bounds guard stay as they are. A test should confirm three things: a tap on a real row reaches onPosition with that index, a footer position at or past the list size is ignored, and a click does nothing when no callback is set.